Several test classes each repeat the same five lines to fake a GPS fix: build a Location, set its latitude and longitude, and push it into the shadow LocationManager as the last known GPS position. This duplication is noisy and easy to get subtly wrong. Tests should be able to state a position in one short, shared call.

Right now positionLeadsToTheServersCity in MainActivityTest creates a GPS_PROVIDER Location at 29.57, 106.55. It then casts the application's LOCATION_SERVICE to LocationManager and calls shadowOf(...).setLastKnownLocation. BookingCarActivityTest and MapActivityTest do the same thing with their own coordinates. All of them already extend AppTestBase. So I'll put one protected static locateAt(latitude, longitude) there. It takes the application from RuntimeEnvironment and uses Shadows.shadowOf directly. That way the base class doesn't depend on each subclass's static imports.

Each test keeps its exact coordinates and calls locateAt in the same place as before, so its behavior should stay the same. Afterwards, the android.location imports in MainActivityTest are no longer used and can go. The shadowOf static import is probably still used elsewhere in the file, so I'll check before dropping it. No new test is needed. The existing positionLeadsToTheServersCity assertion, that city id "2" maps to 重庆, still pins down that the helper sets the position.